Singleton providers across the codebase save and restore the ScopeSet state before building a singleton, but they call it by different names: enter/exit in some places, saveState/restoreState in others. Every one of these sites should use a single, clearly named pair, so that this repeated pattern reads and behaves the same everywhere.

In GraphicsCapabilities, the singleton is built inside a synchronized block. When an injector is present, the code takes the thread's ScopeSet, calls enter() to get a byte of saved state, enters the SingletonScope through the injector, builds the instance, exits the SingletonScope, and finally hands the byte back through exit(). Other providers use this same shape but call saveState()/restoreState() on the ScopeSet, and at least one site uses unclear short names. Because of that, it is hard to see that all these sites do the same thing. The name "enter" also hides that a state byte comes back and has to be restored.

I am moving every caller onto enterSingletonScope() for the saving step and restore(byte) for the undo step. The try/finally nesting stays as it is, so the scope state is still restored even when construction throws. The ScopeSet methods themselves need a look, to confirm the new pair behaves like the old one. A test should check that after a singleton is created, successfully or by throwing, the thread's ScopeSet state matches what it was before.